The same shared classes are imported under different package paths across the codebase. The logger is reached through `log.LogUtils`, `log.AppLogger`, `app.logging.AppLogger` or `lp.AppLogger`, and the API response type through `api.ApiResponse`, `app.api.ApiResponse` or `v8.ApiResponse`. The batch download screens and the Instagram loaders should each point at one canonical logger and one canonical response type. That would stop the packages drifting further apart and make it clear which class is the real one. Runtime behaviour should stay exactly as it is.

In this observer, the loading case calls `LogUtils.INSTANCE.log(...)` for the subscribe-code and item-position log entries. The banner case calls it with `DataGetLogger.INSTANCE`. The response type comes from `api.ApiResponse`. Sibling files do the same job through other packages: `app.logging.AppLogger`, `lp.AppLogger`, `log.AppLogger`, and `v8`/`app.api` for the response. I'm settling on `logging.AppLogger` and `app.network.ApiResponse` as the single homes, since those are where the other callers are moving.

Here the change is only the two imports and a rename of `LogUtils.INSTANCE` to `AppLogger.INSTANCE` at the three call sites. The control flow stays identical. Only codes 3000 and 3001 get logged. The cache entry is still removed after logging. A negative index from `CollectionUtils.indexOf` still skips `notifyItemChanged`. The default branch still logs before `refreshData()`.

I am not keeping `LogUtils` as a forwarding alias. That would leave two names for the same logger, which is the confusion I'm trying to remove. What I need to check is that the canonical `AppLogger` exposes an `INSTANCE` with a `log(...)` accepting these log objects, and that the `code` field on the new `ApiResponse` still reads the same from Java. In Kotlin callers the type is probably generic now, so casts become `ApiResponse<*>`. Those other files need matching import updates in the same pass, and old packages can go once nothing references them.

A test should pin down three things. Codes 3000 and 3001 each produce exactly one log entry and remove the cache entry. Other codes leave the entry in place. Everything should still compile with no remaining references to the old packages.